The same loop that detaches this text view from every animated emoticon in its spans vector is duplicated: once where the view becomes GONE, and again where new rich text is applied. The copies, with their unchecked double cast, can drift apart. Detaching should live in one place so both paths behave identically and the cast's caveat is documented once.

Right now, when visibility turns GONE and spans is non-null, the code casts spans from a Vector of Drawable to a Vector of AnimatedEmoticon through a raw Vector and calls removeListener(this) on each element, then calls releaseSpans. applyRichText makes the spans vector if it is null, runs the same cast-and-loop, then clears the vector. Only the GONE copy carries the warning that any non-AnimatedEmoticon element makes the cast fail during iteration. I'll move the loop into a single private helper, keep the comment there, and call it from both places.

This is a pure refactor, so behavior shouldn't change. The helper expects spans to be non-null. Both callers already make sure of that: one checks it first, the other rebuilds the vector just before. The ordering around releaseSpans and clear stays as it is. A test should check two things. First, going GONE detaches every emoticon listener. Second, a second applyRichText call detaches the listeners added by the first call before those spans are cleared.